The application context accessor is being renamed across the codebase, from getWorkbench() to getAppContext(). The login panel still looks up the active view through the old name. After a successful cloud login it should keep firing its view-change notification against the current active view, as it does today.

Right now LoginPanel.login() calls ShareAccountManager.login with the account, password and auto-login settings. On success it fires event 3877 with context.getWorkbench().getActiveView() as the source, then closes the parent window. Other callers are moving to getAppContext(), for example in ChartRangeEdit, PageSetupCommand and AcceptRejectRevisionDialog. Keeping the old call here leaves the panel tied to the old name, and it probably stops compiling once that accessor is gone.

The fix is a one-for-one swap to context.getAppContext().getActiveView(). The event id, the null payload and the order relative to parentWindow.close() and the SocketClientThread message all stay as they are. I'm not adding a compatibility shim on the old accessor, because the rest of the codebase is migrating outright. I still need to check that getAppContext() returns an object with getActiveView(). A test should pin down that a successful login still fires 3877 with the active view before the window closes.